In the GameController code that sets up the player and AI racers, the multiplier applied when speed mode is on is held in a local variable called `randomMove`. The name is misleading: nothing about it is random and it has nothing to do with a move. It is a fixed factor, 200 with speed mode on and 1 with it off, that scales every player's top speed and acceleration. Readers have to trace the assignments to see what it means. It should carry a name that says what it is, with behaviour left exactly as it is.

Right now the method reads `SpeedMode.INSTANCE` and sets a local `randomMove` to 200 when `speedMode.enabled` is true and to 1 otherwise. The comment above it already says speed mode multiplies every player limit by 200. The value is then used four times. It multiplies the player's `maxSpeed`, which is the span of `speedRange` plus one, times 2800. It multiplies the player's `acceleration`, the same span times 2500, also taken from `difficulty.speedRange`. On the AI branch it multiplies the level-scaled `maxSpeed` built from `speedBase` and the level-scaled `acceleration` built from `accelerationBase`. Every use is this scaling. The name "randomMove" is just wrong, and it makes the arithmetic look as if it involves chance.

I'm renaming it to `speedModeFactor`. That says where the value comes from and how it is used. I'm keeping it as a local in the same place rather than pulling it into a constant or a helper on `SpeedMode`. The value depends on runtime state, and this is a rename only, with no change to structure. The other renames going in at the same time follow the same pattern: `objectIndex` becomes `progressStep`, `sceneSettings` becomes `scene`, `wakeLock2` becomes `inputWakeLock`, and a caught exception named `ee` becomes `unsupported`. All of these are readability-only.

All four uses have to change together, or the code won't compile. The variable is local to the method, so nothing outside it refers to the name. I'll leave the numbers 200, 2800, 2500, 570 and 520, and the comment giving 8400 and 1,680,000, exactly as they are. I'm also not touching the fact that `accelerationRange` reads `difficulty.speedRange` rather than a separate acceleration range. That may be worth looking at separately, but it is outside a rename.

Behaviour should be unchanged. A test could pin down that the `Limiter` built for the player gets 8400 max speed with speed mode off and 1,680,000 with it on, for a speed range of 1 to 3. It could also check that the AI values scale by the same factor of 200.